The premium flow's shared selection handler still calls into synthetic lambda holder classes such as FragmentPremiumCheckout$showPointAndCouponDialog$1$1 and PremiumPayment$onViewCreated$2$2. The Kotlin side now lives in named helpers, so the handler must call those real callbacks for adding coupons and selecting payment items.

Today PremiumSelectionHandler.invoke switches on action. Action 0 forwards to a static onCouponAdded on FragmentPremiumCheckout$showPointAndCouponDialog$1$1, and every other action forwards to onPaymentItemSelected on PremiumPayment$onViewCreated$2$2. It returns whatever those calls return. Those targets are not stable, named code. The coupon dialog content and PremiumPaymentListSetup are being reshaped, so the real logic has to live somewhere the handler can call by name. I'm moving the coupon logic into a top-level extension, FragmentPremiumCheckout.onCouponAdded(adapter, data), which Java calls as PointAndCouponDialogContentKt.onCouponAdded(fragment, adapter, item). The navigation logic goes into a @JvmStatic companion function on PremiumPaymentListSetup. Both return nothing, so the handler must return Unit.INSTANCE itself to satisfy Function1.

The Kotlin call sites now pass the handler with an unchecked cast to the typed lambda instead of an inline lambda. The old private onPaymentItemSelected has to become public. I'm following the pattern PremiumItemSelectListener uses with ExtensionListBinder and HistoryListBinder. A test should pin down three things: adding a coupon puts it at index 0 and refreshes the adapter; selecting a payment item navigates to checkout with popUpTo set; and invoke returns Unit in both branches.